The banner ad slot shows nothing today, because the component that builds view models cannot yet produce the ads view model. Non-subscribers should see the banner, subscribers should see none, and the subscription screen should refresh the banner once a purchase succeeds.

In ViewModelComponent, the ads view model's import is commented out with a PENDING marker, and so is case 0 of the factory switch. That means nothing can ask for AdsViewModel and get one back. The subscription route has the same problem: its adsViewModel parameter and the loadBanner() call after SubscriptionSuccess are both commented out. I'm turning on the import and case 0. Case 0 builds AdsViewModel from AppComponent.provideWeekRepository(component), which matches how the comment above it describes sharing the component. Case 1 and the FenbeTor wrapper stay pending. The subscription route gets its parameter and its loadBanner() call back as well.

The tests should run in the real app. A non-subscriber should have adsStateFlow report isRequired, and the banner view, a TextView reading "Ad", should be shown in the hierarchy. With isSubscriber set in prefsSource, isRequired should be false, no "Ad" view should appear, and the week repository should report that it is not ready for interstitials.